Several faults in the main service need fixing. The background thread that reloads the clock list loops forever, so it keeps running after the service is destroyed. A pause or stop command that arrives when no call is pending crashes the service instead of being ignored. On recent Android versions, pending intents must state whether they are mutable, but the notification and alarm intents do not. On versions before API 33, the command receiver takes broadcasts from any sender. Destroying the service should end its thread, and stray commands should change nothing.

`BindListRunnable.run` loops on `while(true)` and does a reload whenever `swichBindList` is raised. `onDestroy` unregisters the receivers, clears `swichBindList` and nulls out managers, but nothing ends the loop. Each destroyed service therefore leaves a live thread behind, and that thread still holds the service. The pause and stop branches of the command handler call setters on `nextCalling` without checking it. `nextCalling` can be null when no call is pending, so a pause or stop broadcast at that moment throws.

To end the loop I want a run condition the loop can test each pass. `swichBindList` is the obvious candidate, but it means "reload once" and the thread clears it itself, so it cannot double as "keep running". `interrupt()` is another option, but I can't be sure the body handles interruption without swallowing it. The simplest choice is to let the loop run while `bindListThread` is non-null. I'll make that field volatile so the worker sees the write, and `onDestroy` will null it first, before the other teardown. The worker then finishes its current pass and exits.

One edge case is `startBindListThread` being called after destroy, for example by a late command. It probably creates a thread only when the field is null, which would start a new one. That needs a look, although the receivers are unregistered in the same method. Another is that the loop tests only for null, not for its own identity. A replaced thread would keep running, but the thread is probably started once per service, so this should be fine.

For the commands, I'll guard both setter paths with a null check and still call `startBindListThread()`. With nothing pending there is nothing to move or drop, but a reload is harmless.

Next come the pending intents. The notification's content intent and the alarm's intent to `CallActivity` are built with only `FLAG_UPDATE_CURRENT`. Apps targeting API 31 or later must declare mutability, and neither intent needs to be filled in by the receiver, so `FLAG_IMMUTABLE` fits. `CallActivity` builds the same kind of alarm intent, so it needs the same flag. For the command receiver, the API 33 branch already passes `RECEIVER_NOT_EXPORTED`. For older versions I'll register with a named permission so only holders can send to it. The manifest has to declare that permission at signature level, and the app's own senders may need to hold it or send with it; both still need a look.

Tests should pin down two things. First, sending pause and then stop with no pending call leaves `nextCalling` null and schedules no alarm. Second, after the controller destroys the service, the captured `bindListThread` stops being alive within a bounded join.